The name `navigateToMain` is used for two unrelated methods. In the fragment container activity it is the abstract hook that builds the hosted fragment. In the base activity it is a private helper that marks the window secure. Neither method navigates anywhere, and the shared name misleads anyone reading or extending these activities. Each method should have a name that says what it does.

Today `FragmentContainerActivity` declares `public abstract Fragment navigateToMain()`. `initFragment()` calls it on a first start to get the fragment to host, and the comment in `onCreate` warns that its result must not be null because `isAdded()` is called on it. Separately, `BaseActivity.onCreate` calls a private `navigateToMain()` when `isSecure()` is true, and that method only sets `FLAG_SECURE` on the window. The name says nothing true about either method. Because the two share a name in related classes, a reader could easily think the subclass hook has something to do with the secure-window path.

I will rename the abstract hook to `createFragment()` and the private helper to `setSecureFlag()`. I considered renaming only one of them, but that would leave the misleading name in place for the other. The comment in `onCreate` refers to the hook by name, so it has to follow the rename. Every subclass override also has to be updated, such as `FragmentContainActivity`, which instantiates the fragment from its class-name extra. Any other subclasses of `FragmentContainerActivity` probably exist and still need a look, or they will no longer compile. Behaviour should not change, so the useful check is that the project builds and that a fresh launch still hosts exactly one fragment.